The VIP tests stop once a name shows up in a list or a field. They never check that the face pictures load. When a VIP is added with a scanned card, nothing confirms that the list loads the face picture uploaded with that customer. When a VIP is picked for a parcel, nothing confirms that the seeded face picture appears in the avatar on the home screen. A broken upload path, a bad URL or a decode failure would all pass. The tests should prove that the pictures actually load and show, and they should do it under real bitmap decoding.

Today addedWithAScannedCard waits for three names in the list and checks that the third one is 郑十. pickedForAParcel checks that the chosen VIP's name, 钱八, reaches the local-name field on the home screen. Neither test looks at images. In Robolectric's default graphics mode a bitmap decode is faked, so even a check on a drawable would tell us little about real JPEG handling. That is why both tests need to run under GraphicsMode NATIVE. The pickup test for parcels sent from the send tab probably gets the same treatment for its goods and order photos.

For the added VIP, the list loads its picture through Universal Image Loader. The clearest signal that the load finished is a bitmap for that customer's URI sitting in ImageLoader's memory cache. To learn the URI I read the stored customers back with OrderRegisterDb.getVipCustomersBySite("1001"), find the one named 郑十, and prefix its getHeadPicUrl with the image host the test server serves from. I loop over the customers and keep the match rather than assuming it is the last one. Then I wait with MemoryCacheUtils.findCachedBitmapsForImageUri until the cache has an entry. Looking inside the item views would be the other option, but they are recycled and the load is asynchronous, so the cache key is more stable. The test server probably needs to serve the uploaded JPEG back at that path. That part is outside this file and still needs a look.

For the picked VIP, the home screen has an avatar ImageView, mAvatarIv. Here a direct check is simple: wait until its drawable is a BitmapDrawable. The placeholder is probably a different drawable type, so this should pass only after a real bitmap has been set.

Both checks go through waitUntil, because the loads happen off the main thread. If the customer is never found, the url stays null and the wait should time out rather than pass by mistake. The tests should pin down that the uploaded face comes back decodable, and that the seeded picture reaches the view.